The account screen's shared list and lifecycle lambda no longer builds against the rest of the project. The devices list's first entry is this device, but the lambda still expects a separate header type there. Several interface types are written with type arguments they do not take. The lifecycle case calls a registration method that does not exist, and some helpers are referred to by names or packages that no longer resolve. I want it to compile and behave as before: the devices list, the split-tunnel app list, lifecycle observation, cache handling and the remaining cases.

`CompositeLambda` holds three captured values and a `caseId`, and `invoke` casts them, together with `p1`, to whatever that case expects. Case 0 builds the devices list. Case 1 builds the app selection list, keyed by package name. Case 3 attaches a lifecycle observer. Case 4 launches an animation and calls a finish callback. Case 11 forwards to `HttpCacheKt.a`. Case 12 configures a controller. Every other id, negative ones included, falls into the `else` branch. That branch builds a list with a primary and a secondary action.

Several references here no longer match the project. The clearest is case 0. It casts `first` to `Header?`, but the devices list now starts with this device itself. The new `HeaderLambda` takes a `DeviceUi` plus the other devices and the shared request state. So `first` has to be cast to `DeviceUi?`. Otherwise a real call fails with a ClassCastException, if the code compiles at all. The header spec is also referenced as `ListSpecs.headerItem`, and the spec to use is `CachedSpecsC.spec1`. The content-type object for the devices is `ItemContentType`, whose constructor takes the list first and the variant second, the same class the `else` branch already uses with variant 1. Case 0 passes variant 0. The item lambda stays `ItemLambda(0, errors, state)`. That matches the new `ItemLambda(variant, devices, request)`, which renders each other device and sets a single-device logout request.

The `d4` function interfaces (`l_2`, `p_2`, `a_2`) are used with type arguments here, both in the class header and in casts. They are not declared generic, so I write the supertype and all those casts as raw types. This is simpler than adding type parameters to the interfaces. That would ripple into every other implementer, and the casts give no type checking at runtime anyway. In case 3 the lifecycle call `a` becomes `addObserver`, which is the real method on `Lifecycle`. The observer and the returned `O1.c_2` still share one `D_2` ref. In the `else` branch the key object becomes `IndexedItemLambda` in place of `KeyLambda`, and the `KeyLambda` import goes.

For the imports, `HttpCacheKt` and `KoinApplication_androidKt` are brought in from their `r8.`-prefixed packages. I also add the single-letter imports the rest of the file probably relies on: `A.b`, `A.d`, `D0.u`, `F0.a`, `F0.d`, `F0.x`, `N0.e`, `g0.a`, `p4.A`, `r4.f` and `r4.m`. Some of these share a simple name, `a` and `d` for example. So I need to check that every use in the file resolves without ambiguity and that none clashes with the fully qualified references already there.

The existing behaviour should not move. An empty device list still adds nothing, not even the header, and the size is still read once before the lambdas are built. Case 1 is now called from `ProfileRepository.SelectionList` with apps, selected package names and a two-argument toggle. That toggle has to satisfy the raw `d4.p_2` cast, and the fit between the Kotlin function type and `d4.p_2` still needs a look. Cases 11 and 12 only change their casts. Other callers that pass captured values for case 0 probably still hand over a header object and need updating too.

A test should check four things. Case 0 with an empty list adds no items. With a non-empty list it adds the header spec first, then one entry per device with the content type for variant 0. Case 3 adds exactly one observer to the owner's lifecycle, and the returned object holds the same ref. A `caseId` outside 0–12, including a negative one, reaches the `else` branch and keys items through `IndexedItemLambda`.